The HUD element's render method copies `width` and `height` into `scaledWidth` and `scaledHeight` and uses each copy only once. The names suggest scaling that never happens, which misleads readers. Remove these locals so the render code reads plainly, with no change in how it draws.

Inside `RetroUpgradeHudElement`'s render path, I translate to `xPos()`, `yPos()` and apply `scale` through the pose stack. Then I assign `width` and `height` to two locals named `scaledWidth` and `scaledHeight`. The only use of those locals is the `toolTipBackground` call. They are plain copies. The scaling is already handled by `pose().scale`, so the "scaled" prefix is wrong and makes the reader think the size was adjusted twice or by hand. I'll pass `width` and `height` straight to `toolTipBackground`.

I won't rename the locals. Any name would still be a redundant alias. I also won't move the scale math into the values, because that would apply the scale twice. The same cleanup of single-use temporaries is going into a few other classes together with this one. The output should be identical. A quick check in edit mode and in normal mode should show the background at the same size and alpha as before.